Question-bank category data that is fetched for a course, grade and semester never actually stays cached. The first save, and any save with new content, leaves the stored value empty. Saving should keep the latest category JSON so later reads return it without re-fetching.

Right now saveQaCategories reads the previous value under the course/grade/semester key and writes the new json. Then it overwrites that value with an empty string if the previous text was empty, the new json is empty, or the two differ. The comment describes this as clearing the cache when content changes. In practice a first save always ends up empty, and so does any update. The json only survives when it is non-empty and identical to what was already stored, and that can never happen from a cold start. So getQaCategories probably always sees an empty string.

I'm making the new json simply overwrite the old value and dropping the read of preText. Keeping a "changed" check to trigger some other invalidation isn't needed here. Overwriting already replaces stale content. An empty json still stores an empty string, which is the same result the old clearing gave. I'll update the doc comment to say new content replaces old. Callers that relied on the value being blank probably need a look. A test should check that saving then calling getQaCategories with the same arguments returns the json, and that a second save with different json replaces it.